The shared base screens expose helpers with awkward or misspelled names, such as `isLogined`, `showLodingView`, `checkNetToast` and a bare `toast`. Call sites that use them read poorly, and what some of them do, like `showLoginDialog`, is not clear from the name. The helpers for login checks, network checks, toasts and loading should read as plain English that says what each one does. Every screen that uses them, including the channel bottom bar, should keep working exactly as it does now.

The channel bottom bar uses several helpers it inherits from its base fragment. `showMessage` calls `toast`. `onOrderClick` and the emoji button in `onClick` test `isLogined` and call `showLoginDialog`. `openMic` is gated on `isActivityAlive`, `checkLogin` and `checkNetToast`, and `closeMic` only on `isActivityAlive` and `checkNetToast`. The base helpers are being renamed, and the base activity and fragment classes are moving into the `baseui` package. This file has to switch to the new names, or it stops compiling against its base class.

I could keep the old names as deprecated aliases. That would leave two spellings for each concept, and the misspelled ones would keep turning up in new code. So I update the callers directly and keep one name per helper.

The main point is that behaviour does not change. `openMic` still needs both login and network. `closeMic` still checks only that the activity is alive and the network is available. `onOrderClick` still hides the red dot only for logged-in users. The emoji button still reports its statistic on every tap, logged in or not. I still need to check that the renamed login helper does what `showLoginDialog` did, because the new name suggests navigation rather than a dialog.

The same rename has to reach every other subclass. That includes the person page, the top and chat components, and speed pay, whose loading helpers are renamed too. It also includes activities, where the toast helper gets an activity-specific name. I should look for any remaining callers across the project.

Beyond compiling, a test should confirm three things. A logged-out tap on the mic does not open it. Closing the mic is never blocked by login. A logged-out order tap leaves the red dot alone.